The header card pager in the VIP center does not work with the ViewPager it is used with. CardPagerAdapter extends an unclear class, u.a0.a.a, and overrides short methods named e, k, f, j and b rather than the standard PagerAdapter callbacks. It also looks up the host's custom card through a viewConfig card-view factory that no longer matches how CouponManager exposes the product view factory. The adapter should be a normal PagerAdapter and should use the same host-supplied header view as the rest of the VIP center.

Right now the adapter subclasses u.a0.a.a. Going by the bodies, e returns items.size(), k compares the view with the page object, f returns -2, j builds a card and b removes the view from its container. These line up with getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem on androidx PagerAdapter. Other adapters in the module, such as PrivilegeAdapter, already extend PagerAdapter. I am switching the base class, importing androidx.viewpager.widget.PagerAdapter, and renaming each override. The bodies stay as they are. Returning -2, which is POSITION_NONE, still makes every page rebuild when the data changes.

The factory lookup has the same kind of problem. The adapter reads manager.viewConfig.getCardViewFactory().createHeaderCard. VipCenterView's header card is moving to CouponManager.Holder.instance.provider.getProductViewFactory().createHeaderView. Using that same path here means one host factory drives both the single card and the pager cards. It also avoids keeping a second accessor alive. The null check on the factory stays, and so does the fallback when the factory returns null. The existing comment warns that the host's card has to be a View, because the adapter casts it before addView. The rename does not change that.

I still need to confirm that createHeaderView returns a ProductCallback or something assignable to it. I should also search for other callers of the old viewConfig accessor. A test should check that getCount equals the item count and that isViewFromObject matches the view returned by instantiateItem. It should also check that when a factory is present, its view is used, and that destroyItem detaches the page.